In the audiobook chapter list, when the first chapter is the one playing, the list does not refresh its highlight. Switching to or from chapter one, or pausing and resuming on it, leaves the first row showing a stale playing state, while every other row updates correctly. This should work the same for the first chapter as for any other. The adapter also has to keep building against the shared player-state, download-manager, context and text-view helper APIs as they now stand, since those have moved or been renamed elsewhere in the project. The chapter list is a main playback view.

The refresh method finds the current chapter with chapters.indexOf(currentPlayItem) and compares the result against the stored playing flag and playingPosition. The guard is chapterPlayingIndex > 0, and the inner guard before notifyItemChanged(playingPosition) is also playingPosition > 0. Index 0 is a real row, so both checks are off by one. When chapter one is playing, the whole block is skipped, and the stored playing state is never updated for it. When playback moves off chapter one, its old row is never rebound. The comment already says that a not-found result gives -1 and nothing is refreshed. That is the only case meant to be excluded, so both lower bounds become >= 0. Any negative index, including -1, is still rejected, and the upper bound against getItemCount() stays as it is.

One edge case needs a look. If playingPosition starts at 0 rather than -1, the first refresh now rebinds row 0 once even though nothing was recorded there. That does no harm, but I should check how the field is initialised. A stale playingPosition beyond the list after the data shrinks is still caught by the upper bound.

The rest is keeping the adapter in step with APIs that have moved. DownloadManager now lives in the download package, not app.changting. The "is chapter content playing" check in onBind and in scrollToPlaying goes through PlayerStateManager.getInstance().getPlayerState().getPlayContentType() and keeps the same test against 4. The progress text colour is resolved through the context the binding code probably already has, not through mPrivacyHolder.getContext(). The TextViewUtil calls become setDescription on the item view and log with the "ChapterItemAdapter" tag. I considered leaving these calls alone and adding shims in the old places, but other adapters in the project are being moved to the same names, so the simpler fix is to call the current API directly. I will make no behaviour changes beyond the bounds fix.

A test should use a chapter list of at least two items. With playback on index 0, calling the refresh should update the stored playing state. A later switch to index 1 should call notifyItemChanged(0). A chapter that is not in the list, so indexOf gives -1, should still notify nothing. A check that scrollToPlaying and the row highlight work only when the content type is 4 would confirm that the renamed accessor keeps the old meaning.